On the home screen, once face registration, elevator calling or fee-paid status is turned on for one house, it stays on for the rest of the fragment's life. Switching to a house without those permissions, or refreshing after they are revoked, still shows them enabled. The flags should always match the current house.

Right now the house-info handler only ever raises faceRegistered, elevatorEnabled and feePaid. It sets each to true when getFaceRegister() is 1, getElevatorStatus() is 1, or getFeeState() equals "true", and nothing in this class sets them back to false. The comment above the block even says so. As a result, a user who views a house with face or elevator access and then switches to one without it keeps seeing those features. The same happens if the server withdraws them between refreshes. I assign each flag directly from its condition on every call, so a refresh always leaves it matching the house in use. I could have added an else branch to each if, but a plain assignment is shorter and can't miss a case. I also update the comment to say the flags follow the house.

The fee check still uses equals on getFeeState(), so a null fee state throws here just as it does now. Only the exact string "true" counts as paid. The code after the flags, which reloads the config and notifies gridAdapter last, is unchanged and should pick up the cleared values. A test should load a house with all three enabled, then one with them off or with a fee state other than "true", and assert that all three flags come back false.